The command-line tool fails with an exception when the comments option is given without a value; a bare option should simply be accepted. Also, in replace mode, migrated files still get a new name instead of overwriting the original, so in-place migration does not happen.

While parsing options, the `-comments` branch reads `parts[1]` unconditionally. A bare `-comments` with nothing after it therefore throws an index exception. I check `parts.length > 1` before comparing with "false". A missing value then leaves `printComments` at its current setting, which matches what the option would do for any value other than "false".

For each file argument, the code splits on ':' and takes the second part as the target name. If there is none, it derives one with `createName(oldName, version)`. This ignores `isReplace`, so replace mode never writes back to the source. I give `isReplace` priority and set `newName` to `oldName`. I chose this over adjusting `createName`, because the decision belongs where the name is chosen. With this order, an explicit `old:new` pair is also overridden in replace mode, which I accept as part of replacing.

The target still goes through `toDestination` with `destPath`, so I need to check how that behaves when replacing. Tests should cover a bare `-comments`, and replace mode writing to the original path.